The user-page list fragments, and others like the now-status feed, react to bus events by comparing against bare numbers such as 100038, 100016, 100017, 100031 and 100035. Nothing in these fragments says what each number means; a few Chinese comments are the only hint. A mistyped code would silently never match. I want every fragment that handles these events to refer to them by meaningful names shared with the senders, with exactly the same behaviour as today.

Today `onReceiveEvent` in this fragment uses a `switch` on `event.getCode()` with `case 100038` to reload the list from page 1. It then runs an if/else chain on 100016, 100017, 100031 and 100035. Those branches add one to the comment count, move the like count in the direction of the new like state, delete the opened row, and add one to the share count. The first and third user-page fragments repeat the same numbers, and `NowStatusFragment` repeats all of them except 100038 and also has 100029, 100039, 100040 and 100041. The meaning lives only in comments and in whoever posts the event, so the receivers and senders can drift apart without any compile error.

I'll put the codes in one place, `EventCode`, with names that read as intent: `REFRESH_USER_PAGE`, `ADD_COMMENT`, `ADD_LIKE`, `DELETE_HOME`, `SHARE_HOME`, plus `SEND_STATUS`, `FOLLOW_STATUS`, `DELETE_COMMENT` and `ADD_SECOND_COMMENT` for the feed. Each fragment imports it and compares against the names. Because this fragment uses the refresh code as a `case` label, the names must be compile-time constants, that is, `static final int` initialised with literals. An enum or a runtime lookup would not compile there and would change how `EventMessage` carries its code. Each name must keep exactly the integer it replaces, or the handlers silently stop firing.

The control flow stays the same. The early return when `lastIndex == -1` and the order of the checks are left alone. Every place that posts these events, including the sender of the follow event, still needs a look so it uses the same names. A test should check each name against its old number and post each event to a fragment with a set `lastIndex`, checking that the counts and rows change as before.